The order list item binding does not compile. Its constructor runs a statement before calling the superclass constructor, it imports the text binding adapters from a package path that no longer matches, and it reads a state table under a name that does not match the one the other bindings now use. The class needs to build again and bind the same six views as before.

Right now the public OrderItemBinding constructor stores the result of ViewDataBinding.mapBindings(component, root, 6, null, null) in a local array and only then calls super with views[0] to views[2]. Java requires the super call to come first, so this cannot compile. I can't move mapBindings into each cast argument, because that would map the view tree several times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings still runs exactly once, and the super call is the first statement. The slot layout stays the same: slots 0 to 2 go to the base card, title and date, and 3 to 5 are the number, time and address rows. I'm applying the same pattern to the sibling bindings such as PaymentButtonsBinding, PriceSummaryBinding and ProfileSectionsBinding.

Two references also need to follow the shared code. TextBindingAdapters is imported from adapters rather than app.adapters. The states table is read as ViewBindings.enabledStates, the name ProfileSectionsBinding switches to as well. I should still check that ViewBindings actually declares that field. A test should inflate the item, confirm that each view is cast from the right slot, and confirm that the text and date bind after executePendingBindings.